The "401 Unauthorized" message text is typed out by hand in many data managers and in the gene information screen. It should be defined once and shared, so the unauthorized check cannot drift between screens if the wording ever changes.

In the catch-all Exception branch of HistoricalAllergiesManager, the code logs the message. It then calls StringUtils.matchIgnoreCase with the hard-coded literal "401 Unauthorized" against e.getMessage(). The same literal appears in VitalsManager, ReportsManager, VisitSummariesManager, LabsManager, ImmunizationsManager, CurrentAllergiesManager, both problems managers, both medications managers and GeneInformationFragment. That is a dozen copies of one magic string. A shared constant in com.ta.mhav.utils.Constants is the natural home, so I'll reference Constants.UNAUTHORIZED everywhere and import Constants in each file.

Behaviour must stay the same. The constant has to hold exactly "401 Unauthorized", so whatever matchIgnoreCase matches today it still matches. Some call sites wrap the check in an empty if body, and others discard the result. This task is only about the string, so I leave those shapes alone. The null result and the RetrofitError rethrow also stay as they are. A test should confirm that the constant equals "401 Unauthorized" and still matches that message.